The pointer-input handlers and other Kotlin-facing callbacks in app.invoice return and declare a project-local `UnitValue` instead of Kotlin's real `kotlin.Unit`. Their signatures then don't match what Compose and the coroutine machinery expect. They should use the standard Kotlin types so they interoperate correctly and compile against the real APIs.

TapGestureHandler implements Compose's PointerInputEventHandler. Its `invoke` takes a continuation typed `Continuation2<? super UnitValue>`. After running the gesture work, it passes the `COROUTINE_SUSPENDED` marker through unchanged and maps any other result to `UnitValue.INSTANCE`. Compose expects a suspend function returning `kotlin.Unit`, so the continuation's type parameter and the returned singleton should both be `kotlin.Unit`. Otherwise the override signature is wrong, and callers comparing against `Unit.INSTANCE` get a foreign object. I'll import `kotlin.Unit`, retype the continuation parameter, and return `Unit.INSTANCE` in both places. The suspension check and its passthrough stay exactly as they are.

The same substitution is needed in sibling classes such as DragGestureHandler, ChannelFlowCollector, ValueForwarder and the Function0 implementors. Compose types like Modifier and ScopeUpdateScope need the same treatment in the bottom sheet code. `Continuation2` and `CoroutineSingletons2` here are unclear names that probably need a look too, but I leave them untouched in this file for now. A test should check that the handler returns `Unit.INSTANCE` on a non-suspended result and returns the suspension marker itself when suspended.